In CoreData, the listener callbacks that forward phone events to network observers use the lambda parameter names `c1` and `c2`. These are easy to confuse with the outer `c` (a DeviceInfo) and make the dispatch calls harder to read. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

In the anonymous listener inside CoreData, onPhoneReady hands `networkObservers.dispatch` a lambda whose parameter is called `c1`. The one for onPhonePhone calls it `c2`. Both methods also take a DeviceInfo named `c`, so the bodies read as `c1.onPhoneReady(c)` and `c2.onPhonePhone(c, dev)`. The numbered names suggest the lambda parameter is a kind of device, or is related to `c`, when it is really the observer receiving the callback. Renaming both parameters to `observer` makes each call say what it does. I am keeping the outer `c` and `dev` unchanged, because renaming method parameters spreads further than I need to and is not required for clarity here.

This is a pure rename of lambda-local identifiers. Nothing else in the file refers to them, so no other code needs changing. The `observer` name must not shadow an existing local in scope. If it did, Java would reject the lambda parameter at compile time, so a clean build settles that. The config lookup and the `hasConfig || supportNotValidDev` gate stay as they are. No new test is needed. Existing tests that check observers receive onPhoneReady and onPhonePhone should still pass unchanged.